The hand-written view binding classes look up child views through a project-local helper, and some use helpers.BindingHelper.findChildView while others use util.BindingHelper.findChildViewById. They should all use the standard AndroidX view binding lookup. That gives one consistent, maintained implementation and removes the split dependency on in-house helpers.

ItemPaymentBinding resolves tvPaymentAmount, tvPaymentDate and tvPaymentStatus through BindingHelper.findChildView from the helpers package. Each result is cast to TextView, and the code breaks out of the missingId block at the first null. Some sibling bindings use a different BindingHelper, in util, with a differently named method. So the same lookup is split across two helpers that the project has to keep in step. Since the class already implements androidx.viewbinding.ViewBinding, the library's ViewBindings.findChildViewById is available. I am switching the import and the three calls to it, which matches what the other binding classes move to.

The control flow stays the same: id is set before each lookup, the null checks and the break missingId are unchanged, and the code after the block still reports the missing id. The one thing to check is whether the old findChildView behaved like findChildViewById, for example whether it searched the same part of the tree and returned null rather than throwing. A test should inflate item_payment, confirm all three fields bind, and check that a layout missing tvPaymentDate makes the binding fail and report that id. After all the callers move over, the two BindingHelper classes probably have no users left and need a look.